Several places in the IM client still use placeholder local and parameter names such as liveData1, items1, obj, a, id2, i/i1/s and arg0/arg1. They say nothing about what they hold. The code should read clearly through meaningful names, and its behaviour must stay exactly the same.

In the notification manager, the group-avatar branch takes the LiveData from LiveGroupPhotoAsyncTask.updateTask(discussProfile, null).getLiveData() and stores it in a local called liveData1. It null-checks it, attaches an observeForever Observer, and removes that Observer on the first onChanged before loading the avatar through GlideBindAdapter. The "1" suffix suggests a counterpart that does not exist here, and it hides that this is the avatar path. I'm renaming it to photoLiveData. It is still the same single final-or-effectively-final local, so the anonymous Observer can still capture it and call removeObserver(this).

This is purely a naming cleanup, done the same way across the other files: callback parameters, scaled bitmaps, JSON "data" objects, and list builders in lambdas. I'm not changing any logic, such as the null check or the one-shot observe. A new name must not shadow an existing field or local in its scope. Watch this where an outer name like items already exists, which is why the inner list gets a different name. A successful compile plus the existing behaviour is the real check. No new test is needed beyond confirming the notification still posts with the avatar.